Image-loading calls across the app go through the shared image loader under two different method names, loadImage and load, even though they take the same arguments. Callers should use a single, consistently named entry point so the loader's API is predictable and easier to maintain.

In ShopDetailUpdater, when the shop's logoUrl is non-empty, the code calls imageLoader.loadImage with the activity, the URL, the logo view, no placeholder, a 70 by 70 size, an empty string and 0. Elsewhere, some callers use load with the same eight-argument shape and some use loadImage. Having two names for one operation is confusing. I am settling on displayImage as the single name, because it says what the call does: it fetches the image and puts it into a view. I rename on the loader rather than keep one old name as an alias, so the two-name state ends.

Here only the method name changes. The arguments stay the same, and so does the empty-URL guard that leaves the current logo in place. Every other caller has to switch too: the adapters, MapCardInitTask, ImageViewDialogActivity, LayoutImageView, ModulePageLayout and any others I find. I also still need to check whether the loader class keeps the old methods. A test should confirm that loading still works: the image reaches the target view at the requested size, and the placeholder behaves as before.